The volunteer registration fragment no longer compiles against the shared HTTP listener, which now reports results with the standard OkHttp call and response types. Its success callback, the runtime permission check and the empty-body check still use helper names whose meaning is unclear. The fragment should build again and behave as before: request missing permissions, and stop early when a response has no body.

Today CvRegisterVolunteerFragment imports k.f0 and androidx.core.content.a. Its onSuccess override takes k.f_2 and f0. It checks each needed permission through a.a(getActivity(), permission) and returns early when response.a() is null. HttpListener now declares onSuccess(T, Call, Response) with okhttp3 types, so this override no longer matches and the build breaks. The names themselves are unclear: a.a is in practice ContextCompat.checkSelfPermission, and response.a() is the response body.

I take the okhttp3 types in the signature, the way the other screens are moving, with fully qualified okhttp3.Call and okhttp3.Response like VolunteerComplaintFragment, and I drop the k.f0 import. The permission loop calls ContextCompat.checkSelfPermission and keeps the same PERMISSION_GRANTED comparison. The guard becomes response.body() == null, and the getActivity() null check after it stays as it is. The behaviour should not change. The base class onSuccess that this method calls into probably needs a look, to confirm it has the new signature. A test should cover two cases: permissions that are not granted end up in lackedPermission, and a response with a null body returns before any UI work.